In the fund equity list, editing, updating or deleting a child item reports the wrong position to the listener, so the screen acts on a different row than the one tapped. The edit, update and delete callbacks should report the position that matches the tapped item.

Inside the child binding of FundEquityAdapter, the editStatus, updateStatus and delStatus callbacks currently pass flatPosition + childIndex + 1 to onTabScrollViewListener. A comment even works an example: flatPosition 5 and childIndex 2 give 8. That suggests flatPosition is probably already the flat adapter index of the bound child. If so, adding childIndex and 1 counts the offset twice, and the listener gets a later row, or one past the end for the last children. I will pass flatPosition alone in all three callbacks and drop the comment that explains the old sum.

Another option is to keep the sum and change how the listener reads the number. But the listener most likely indexes the flat list directly, so fixing the value where it is produced is simpler. I still need to check how the receiver of onTabScrollViewListener uses the position, and confirm that flatPosition means the child's flat index in this adapter. A test should tap the first and last child of a group, including in a group that is not the first, and assert that the reported position equals that child's flat adapter position.